The tab-pager binding declares its included title bar with a different binding type than the one its generated subclass and the other screens now use. The title bar field and constructor should use the shared head binding type so the screens compile and interoperate consistently.

Right now TabPagerBinding5 types both the titleBar constructor parameter and the public final titleBar field as BarBinding. The concrete ViewPagerTabBinding subclass calls titleBar.hasPendingBindings() and titleBar.invalidateAll(), and EditFormBinding3 is moving its title bar to BaseHeadBinding in the same sweep. So the abstract base should follow. If the included head layout's binding is a BaseHeadBinding, a BarBinding-typed field either fails the cast or exposes the wrong API.

The smallest fix is to change the declared type in two places, the constructor parameter and the field. I'll leave tabLayout, viewPager and the super call as they are. I still need to check that the subclass's constructor casts the included binding to BaseHeadBinding and that no caller relies on BarBinding-specific members of titleBar. A test should inflate the tab pager layout and assert that titleBar is a non-null BaseHeadBinding that rebinds together with the parent.